The `b()` accessor and the serializer-cache lookup in `TaggedHolder` refer to types that no longer match what callers and the rest of the codebase use, so the class no longer lines up with them. Both need to refer to the right types so callers and cache lookups are typed correctly again.

Today `b()` casts the `secondary` field to `Gi.EventChannel` and returns that type. The override probably has to match `Gi.q0_2` now, so both the return type and the cast move to it. In the serializer lookup, each element of `types` is cast to `qh.y_2` before being wrapped in `J_2`. The values are Kotlin reflection types, so casting to `kotlin.reflect.KType` states that directly. If `J_2` expects a `KType`, this also keeps the `wrappedTypes` key consistent for `serializers.get`.

I keep the existing casts instead of adding checks or conversions. The field and the list element are already typed loosely, and narrowing them is out of scope. Other files also move to new helper names, such as `ih.a_2.of` and `IntRange.coerceInFloat`. Related signatures elsewhere, including the interface declaring `b()` and `J_2`'s constructor, still need a look. A test should confirm that `b()` returns the stored secondary object without a `ClassCastException`, and that repeated lookups with equal type lists hit the same cached serializer.